If a game activity is destroyed while the joiner is still waiting for the host to answer its registration request, the game thread never finishes and keeps running. Leaving a game during this wait should end the game thread cleanly, so a later game can start without a stray thread left over.

Right now the game thread's run path calls udpClient.sendRequest and blocks until the server replies. Only after that does it create the PacketSender and start the sender and receiver. stopGame sets running to false and closes receiver and sender, but nothing tells sendRequest to stop. If no host ever answers, the thread stays stuck there. sendRequest probably loops on udpClient's waiting flag, so stopGame should clear that flag when udpClient exists. Right after sendRequest returns, the thread then checks running and returns early so it never builds a sender for a game that was stopped.

One edge case is that stopGame closes sender before a real one exists. That object is probably the no-argument placeholder, which has no socket, so PacketSender.close also needs a null check on the socket. The test should build an activity, destroy it while it is still waiting, join its thread, and assert that the thread is no longer alive before the normal two-device game runs.